Callers in the feature modules read the equity, F&O and MF IR-status analytics labels on the core analytics helper as get-style method calls, which the helper's plain Kotlin properties don't offer. Expose the three labels as callable getters, with the same text as today, so analytics code compiles and reports consistent status strings.

Today the helper exposes eQIRStatusLabel, fOIRStatusLabel and mFIRStatusLabel as computed properties. Each builds "irstatus: … | isinvestedstatus: …", and the invested part is empty when data is missing. Kotlin callers can only use these with property syntax, while the calling code probably expects getEQIRStatusLabel() and its siblings. So I'll turn the FO and MF labels into plain functions with the same bodies. For the equity label I want a function named getEQIRStatusLabel, but a property called eQIRStatusLabel would compile to a JVM getter with that same name and clash with it. So I'll rename the property to eqirStatusLabel and have the function return it.

While touching this I'll read the equity status through authManager.eQIrStatus. That assumes AuthManager now exposes it as a property, which I still need to check. Any existing users of the old property names must be updated. A test should pin the exact label text for each of the three products, including the empty invested part.